If I start a new chat while a reply is still streaming in, the rest of the reply goes wrong. Its stop checks and state updates act on the chat that is now open instead of the chat that asked. The reply should finish on the chat that asked, and that chat should end in the stopped state. A stop should only ever affect its own chat.

Inside the callback map, setMarkdownElList checks `this.currentChat!!.state == "stop"` to ignore late messages. setMsgState and setCurrentChatState write the incoming state onto `this.currentChat!!`. All three read the current chat at the moment the callback runs, not the chat the request belongs to. So if the user taps "+ 新对话" mid-stream, the stop check looks at the new empty chat. The final "stop" state is written onto the new chat too, and the original chat is probably left looking unfinished, with its stop button still showing. A `chatItem` is already in scope for these callbacks, and setting `aiMsgItem.rendered` already uses the captured message item. Using the captured `chatItem` in the same way ties every update to the chat that asked.

The test should start a new chat while "收到你的问题：「甲问题」" is streaming. It should then switch back and see the full answer with no "停止" left. It should also check that clearing all chats still leaves one empty chat that answers the next question.